The Lottie extension helpers call the animation library through short, unclear names like `i`, `d`, `y`, `m`, `D` and `p.j` from an `o6` package, instead of the library's public API. Nobody can tell what they do, and the code is tied to a package layout the published Lottie library doesn't have. The helpers should call the documented Lottie methods directly, with the same behaviour as today, so the code is readable and builds against the real library.

These extensions on `LottieAnimationView` attach an end listener, load a composition from an asset and optionally play it, reset the frame, and apply marker-based frame ranges. Today each step goes through an unclear name: `i(...)` takes an `AnimatorListenerAdapter`, `p.j(context, value)` returns something that `.d { }` adds a listener to, `y()` plays, `m()` follows the reset to frame 0, and `D(0f, 1f)` resets the range before markers are applied. From the call shapes and the Lottie API I read these as `addAnimatorListener`, `LottieCompositionFactory.fromAsset`, `addListener`, `playAnimation`, `cancelAnimation` and `setMinAndMaxProgress`. This matches how the same calls are being renamed in the other callers I'm updating at the same time.

I map one to one and change no logic. For the factory I import `com.airbnb.lottie.LottieCompositionFactory` under the alias `p`, so the `p.` call site still reads the same and only the method name changes. Renaming the local reference too would work, but the alias keeps the edit small. In `restartAnimation` the comment talks about playing again, yet the call after `frame = 0` maps to `cancelAnimation()`. I keep the mapping exact here and mark it for a separate look rather than fold a behaviour change into a rename.

Other files in the project still use the same short names for Lottie and `ConstraintSet` and will need the same treatment. A test should check that `loadFromAsset` sets the composition and starts playback only when `playWhenAssetIsLoaded` is true. It should check that `setFrameRange` resets progress to the full 0–1 range before applying markers, and still catches `IllegalArgumentException` for an unknown marker. It should also check that the end listener's callback receives the listener itself.